When the quotation detail screen fills a mail template and then moves on to send it, the response handling is written as an anonymous callback inside the activity. The same pattern runs through other screens. I want this handling in a reusable named callback, with unchanged behaviour: fill mail data on success, hide loading and toast on failure.

Right now the method builds a Retrofit `HttpApi`, calls `getFillTemplateData(url, map)` as a `Call<JsonObject>`, and enqueues an anonymous `Callback`. On response it calls `fillMailData(map, previewUrl)` regardless of the body. On failure it calls `App.hideLoading()` and shows `t.message` with `ToastUtil`. Other screens are moving the same kind of anonymous Retrofit callbacks into named classes. `CustomAddNextFragment` now uses `NextSpinnerValuesCallback`, so I follow that pattern here. I replace the block with a `SendMailCallback(map, this, previewUrl)` and type the call as `Call<Any>`.

For this to compile, `getFillTemplateData` in `HttpApi` probably has to return `Call<Any>`, and I need to check every other caller of it. `SendMailCallback` needs access to `fillMailData`, so that method probably can't stay private. The callback should keep the activity reference only for the life of the request.

A test should pin down three things. `fillMailData` still runs on any response, including error codes and empty bodies, because the old code never looked at the body. The failure path still hides loading and toasts the message. The `map` and `previewUrl` passed in arrive unchanged.